Several data-layer interfaces expose read and delete operations that nothing in the app uses anymore. On the uncaught-exception repository, these are fetching the stored exceptions and deleting one by id. This dead surface should be trimmed so the repositories only offer what the app actually needs, which keeps them easier to maintain and test.

UncaughtExceptionRepository declares recordUncaughtException, getExceptions and deleteException. UncaughtExceptionRepositoryDb implements the last two by passing through to uncaughtExceptionDao.all() and uncaughtExceptionDao.delete(id). Probably the consumer that used to read and clear stored exceptions is gone. That leaves getExceptions and deleteException as dead API that every implementation and fake still has to carry. I'm removing them from both the interface and the Db class, and recordUncaughtException stays as it is.

I'm doing the same cleanup in the DAO, where count() and delete() go. all() stays in the DAO, so a reader of stored exceptions can still be added later. The cleanup also covers AppDaysUsedRepository's day-count queries and AppInstallStore's install timestamp and widget flag. I still need to search for any callers, test fakes or mocks that implement the removed methods, since they would stop compiling. The change is behaviour-neutral, so the check is that the build passes. I'd keep a test confirming that recording still inserts an entity with the message and version.